Throughout the delay-task manager, the loop variables that walk the pending delay tasks are called `temp`. The name says nothing about what the value holds. The lookup that checks whether a task exists for a rule, trigger, device type and device, and the removal that filters by rule, trigger, device, factor or room id, both read poorly because of it. Give these variables descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

Two methods in DelayTaskMgr iterate `mDelayTaskAtoms` with an explicit Iterator and bind each element to `temp`. The first returns true when an atom's main, sub, third and fourth IDs match ruleId, triggerId, deviceType and deviceId. The second switches on `factor` and calls `iter.remove()` when the matching getter equals `id`. The getters are getMainID, getSubID, getFourthID, getThirdID and getFivthID, for RULE_ID, TRIGGER_ID, DEVICE_ID, FACTOR_ID and ROOM_ID. Nothing is wrong with the logic. It is just hard to see at a glance that `temp` is a DelayTaskAtom, especially since the ID getters are generic numbered accessors. The same kind of cleanup is happening in SmartLinkDataMgr, where `tmp` becomes `ruleMetaBean`. So I'll rename `temp` to `delayTaskAtom` in both loops, matching the type name.

I'm deliberately not touching anything else. That means no switch to a for-each or removeIf in the removal method, because the iterator is what makes in-loop removal legal and changing it would no longer be a pure rename. It also means no renaming of getFivthID, whose spelling is odd but which callers elsewhere probably depend on. The odd mixed indentation around ROOM_ID stays as it is. The variable is local to each loop body, so there are no shadowing or wider references to update. I should still check that no other `temp` in the file gets caught by a careless search-and-replace. No new test is needed. Existing tests of the lookup and of each removal factor should pass unchanged, and a compile is the real check.